Several DAO wrapper classes each carry their own small null-safe string comparison helper. Variable and SelectionRefId borrow the one on Selection, and LabelMapHelper keeps a private copy. The same logic repeated in several places invites drift, so the null-safe equality checks should use the standard library consistently instead.

Selection.equals compares name, wildcard, regex and path matcher through a package-level static helper, same, which returns a.equals(b) when a is non-null and otherwise checks that b is null. That behaves exactly like java.util.Objects.equals for strings. The helper has become a shared utility by accident: Variable.isVariableEqual and SelectionRefId.equals both call Selection.same. LabelMapHelper defines its own private equals(String, String) with the same semantics. Keeping these around couples unrelated classes to Selection for no reason.

I'll switch Selection.equals to Objects.equals and delete same. Because that removes a method other classes use, Variable and SelectionRefId have to move to Objects.equals too, and I'll drop LabelMapHelper's copy at the same time. Null handling stays the same, since both null means equal and one null means unequal, so equality results shouldn't change. A test should pin down that null-vs-null fields compare equal and null-vs-value fields do not.